The chat/directory action handler for the Telda Lor screens no longer matches the current view model and UI state. It still calls copy helpers, fields and view-model methods under names the state and view model no longer use: search text, sort key, selected category, the review draft, load cancelling and instructor loading. As a result the handler does not build, and the directory and review-draft actions cannot run. The handler should work against the current state and view model and keep its behaviour: the same fields updated, the same no-op checks, and the same reload triggers.

Each setter in this handler runs the same compare-and-set loop. It reads uiState.getValue(), builds a copy of TeldaLorUiState with one or more fields changed, and retries until uiState.f accepts the result. Every one of those copies goes through TeldaLorUiState.copy$default, and the four review-draft setters also nest ReviewDraft.copy$default on current.reviewDraft. The directory actions call viewModel.cancelLoads(), the faculty action checking updated.selectedCategory afterwards and the search and sort actions checking searchText or sortKey before it, and the program and sort actions call viewModel.loadInstructors(true).

Those names are out of step with the state and view model. Elsewhere the view model copies TeldaLorUiState through a plain copy with named fields such as selectedFacultyId and instructorQuery, so the state's field names have clearly moved on. The handler has to follow them. The static helper becomes TeldaLorUiState.copy and ReviewDraft.copy. The draft is read from current.draft. The faculty check reads selectedFacultyId, the search comparison reads instructorQuery, and the sort comparison reads instructorSort. For cancelling, the view model describes a request generation where each new request takes a fresh value and older answers are dropped. bumpRequestCounter is probably the call that advances it, so that is what replaces cancelLoads. For reloads I use loadDirectory(true). The view model still has a no-argument loadInstructors(), so I need to check that loadDirectory is the variant that takes the reset flag before I rely on it.

I am keeping the positional argument lists and the two trailing mask integers exactly as they are. These include -1 with 524223, -67108865 with 524287, -6797409, -1048577 and the 262143 masks on the draft setters. Each mask chooses which slots keep the current value. Changing a value or its position would quietly overwrite unrelated fields, so this change renames the callee only and does not touch the arguments. I also considered rewriting these setters in the named-argument style the view model uses. That would be clearer, but it would also change what each update touches unless I re-derived every mask. That is a bigger job and should not be mixed into fixing the build.

Some edge cases have to stay as they are. When the faculty selection changes, the request counter still has to move before the state update, so no earlier answer lands on the reset lists. A load should start only if selectedFacultyId is non-null after the update. When the program selection changes, a reload happens only for a non-null selection. A search text equal to the stored instructorQuery stays a no-op, and a changed text is stored without starting a load. Re-selecting the current sort does nothing, and a new sort is stored and then reloads. The length limits passed to fn.j_2.M0 (160, 1001, 50, 80, 21) stay the same.

Some inline comments still say selectedCategory and "cancels loads". I should reword those so they match the new names. I also need to check that any other callers of cancelLoads, loadInstructors(boolean) or reviewDraft elsewhere follow the same renames, probably together with this change.

Tests should pin down the observable behaviour. Selecting a faculty clears the dependent lists, advances the request counter and starts exactly one load when the id is non-null. Setting the same search text or sort twice causes no state change and no reload. A new sort triggers loadDirectory(true). Each review-draft setter changes only its own ReviewDraft field, truncated to its limit, and leaves the other draft and UI state fields untouched.